The union descriptors in app.descriptors import Apollo's UnionType under an unclear alias, z0_2, so SeeMoreActionType and its siblings read poorly and hide what they build. They should refer to UnionType by its real name. Schema names, member lists and member order must not change.

SeeMoreActionType's companion builds schemaType by calling z0_2 with the name "SeeMoreAction" and the link, button and dialog member schema types. z0_2 is just an import alias for com.apollographql.apollo.api.UnionType. Nothing about its behavior needs fixing. The only cost is readability: a reader has to look at the import to learn that this is a union type. Many sibling descriptors use the same alias, including ones that annotate their type as z0_2. I'll drop the alias and use UnionType everywhere at once. Renaming the alias to something friendlier would leave a pointless layer, and the plain class name is clearer.

The change is purely textual. The schema name string, the member arguments and their order stay exactly as they are. The KDoc about initialization order still holds, because evaluation order doesn't change. Before finishing I still need to search the package for any remaining z0_2 uses, since a leftover reference won't compile. Compiling is the real check. Beyond that, a test that compares each union's name and possible types should pass unchanged.